On the phone unbind screen, the 60-second countdown that starts after requesting an SMS code keeps running after the user leaves the screen. It keeps updating a button on an activity that no longer exists. Leaving the screen mid-countdown should stop the countdown cleanly.

Right now `PhoneUnbindActivity` creates the `CountDownTimer` as a local variable inside the callback that handles the SMS-code request. The timer runs for 60 seconds and ticks every second, and each `onTick` writes the remaining seconds into `getsmbBtn`. Nothing keeps a reference to the timer once the callback returns. If the activity is destroyed during that window, the timer still holds the activity through its anonymous class and keeps touching a dead view. Its finish handler probably does the same. Because no reference survives, nothing can stop it.

I'll promote the timer to a field and cancel it in `onDestroy`, with a null check because the user may never have requested a code. Cancelling in `onPause`/`onStop` would be wrong, since the countdown should survive the app briefly going to the background. A test should destroy the activity mid-countdown and then assert that no further ticks update the button.